Many small single-purpose callback classes exist only to capture one value and run one action, such as the label content for the Facebook target button on the login screen and the SCO recording callback. I want these folded into one shared mechanism so the class count drops, with visible behaviour unchanged.

The login screen builds the Facebook target button's label by passing `new FacebookTargetLabel(target)` to `ContentLambdas.create` under the key -566914763. That wrapper probably exists only to hold `target` and render its label. `ScoManager` does the same thing with `PcmFeed(this)` for the recording callback. I route both through one shared `ActionDispatcher` that takes an integer case plus the captured object. Case 6 reproduces the Facebook label and case 3 reproduces the PCM feed. I prefer this to keeping many near-identical classes.

The composable key, the `enabled` flag and the other `AppButton.text` arguments stay as they are, so group identity and button state don't move. The dispatcher has to implement whatever `ContentLambdas.create` and the SCO callback slot expect. Each case also casts its object to the right type, and a wrong case number would fail only at runtime. I still need to check whether `FacebookTargetLabel` and `PcmFeed` have other users before deleting them. Tests should pin down that the button label text is unchanged and that PCM data still arrives once recording starts.